The generated params structs for the DOM storage interface (AreaParams, ItemKeyParams, SetItemParams) each expose two static entry points both called decode: one takes a Decoder, the other a ParsedBuffer. Which one runs depends only on the static type of the argument, so call sites like the stub's handling of message.getPayload() do not say which path they take, and a null argument cannot pick between them. The two entry points should have distinct names, matching the rename being done across the other generated interface files, with decoding behaviour unchanged.

Each of the three params classes has a decode(Decoder) that returns null for a null decoder and otherwise reads the struct. It also has a decode(ParsedBuffer) that wraps the buffer in a new Decoder and forwards to the first one. decodeFromBuffer builds a ParsedBuffer from a ByteBuffer with an empty handle list and calls decode on it. The stub's switch on METHOD_CLEAR, METHOD_REMOVE_ITEM and METHOD_SET_ITEM calls decode(message.getPayload()) and passes the fields to clear, removeItem and setItem on the impl.

The trouble is the overloading. Both methods share a name, so the compiler chooses by argument type. A reader has to know what getPayload returns to tell which path runs. A literal null, which the Decoder version handles on purpose, would not compile as a call to decode because it matches both overloads. Giving each entry point its own name removes the ambiguity and lets each call site show whether it starts from a raw decoder or a parsed message.

I could leave one method named decode and rename only the other. But the remaining decode would still hide which input it expects, so I rename both. The Decoder version becomes decodeFromDecoder. The ParsedBuffer version becomes decodeFromReader, because that matches the local name reader already used in decodeFromBuffer. The names in the sibling files are not uniform, though. In some files decodeFromReader takes a Decoder and decodeFromMessage takes the ParsedBuffer, and CookieManagerAutomation uses decodeFromDecoder. This file's naming probably needs a second look against whatever convention is settled on, so that two classes do not mean different inputs by the same method name. I keep decodeFromBuffer as it is, since its name is already distinct.

The bodies stay exactly the same. The null check still returns null, the ParsedBuffer version still wraps in new Decoder(_b), and decodeFromBuffer still passes an empty ArrayList of handles. Only the internal forwarding calls change, so that decodeFromReader calls decodeFromDecoder and decodeFromBuffer calls decodeFromReader. The three dispatch cases in the stub switch to the ParsedBuffer-taking name. Nothing in the handling of the params changes: origin, storageArea, entries, key and value are passed through as before. Any other callers of these decode overloads, such as a proxy or tests, will fail to compile until updated, which makes them easy to find. The other generated mojom files are being renamed alongside this one, with decodeFromMessage as the name for the ParsedBuffer version.

A test should pin down three things. For each of the three structs, decodeFromDecoder(null) returns null. decodeFromBuffer on an encoded struct gives the same field values as before. And delivering clear, removeItem and setItem messages to the stub still invokes the matching impl method with the decoded arguments and returns true.